The deleted-comment event from the comment socket is named as if it carries a count, and the name passes through every listener, presenter and view down to a fragment method that removes by position. Callers misread the value, and related fragment methods have swapped names. Every layer should say plainly that a deleted comment's id is delivered and removed by that id.

Right now StompClient's MESSAGE handler sends the "sub-2" body through body.toInt() to postCount, and then to listener.onCount. The code comment already says that topic carries the id of a deleted comment, and ChatPresenter even names its parameter commentId. DiscussionView still calls it counter, though, DiscussionsActivity calls it pos, and CommentsFragment.removeCommentAt takes a position. CommentsFragment also has a removeComment(comment) that actually updates. I'll rename the listener method to onCommentDeleted(commentId), rename postCount to match, and rename the local frame variables to subscription and frameBody. The routing and the toInt() parse, which can still throw on the socket thread, stay as they are.

Because StompListener is an interface, every implementer has to follow the rename: ChatPresenter, DiscussionPresenter and the listener in RepositoryTest. On the fragment side, the method that updates becomes updateComment, and the one that removes becomes removeComment(commentId). I'll update the ChatActivity and DiscussionsActivity callers to match. Whether adapter.removeComment looks up an id or an index still needs a check. A test should check that a "sub-2" frame reaches onCommentDeleted with the parsed id.